The home job tests press views with direct performClick() calls followed by idle(), so they skip the way a real finger touch reaches a view. Clicks should go through the shared touch path that the other job tests use, so the tests exercise what users actually do.

Today HomeJobsTest has two click helpers. The text-based one finds a visible TextView with the given text, walks up the parents until it reaches a clickable ancestor or one containing the target id, then calls performClick() and idle(). The id-based Activity.click calls findViewById(id)!!.performClick() and idles. performClick only fires the listener. It ignores whether the view would actually receive a touch, so a covered or disabled-by-touch view can still pass. MineJobsTest is being switched the same way.

I'll route both helpers through tap(view), which probably lives in AppTest. I'm assuming it sends touch events and idles afterward. That needs a check, because the explicit idle() call goes away. The view lookup stays as it is. Activity.click used to return performClick's Boolean and now returns Unit, so I should confirm no caller uses that result. The existing home tests should still pass with real taps.